Toast calls across the app pass bare integers such as 0 and 1 as the display duration. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The duration should be written as the named Toast constant instead, with no change in behaviour.

In ExecutingServiceActivity's cancel-order handler, both the success and the failure Toast pass a literal 0 as the duration. A comment sits above them partly to explain that 0 means Toast.LENGTH_SHORT. The same habit runs through the other activities. There, 0 means short and 1 means long, as in the two geocode failure messages in CopyOfMapActivity. I swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match its current value, so every message shows for exactly as long as it does now. I am not wrapping the calls in a shared helper, because that would be a wider refactor than this needs.

In this file, the part of the comment explaining 0 has no purpose once the constant is there. I keep the remark that success and failure both close the screen below, because that is still true and still helpful. The last HistoricalOrdersActivity comment goes too. There is nothing a test can check beyond the code still compiling, so I will search the project for any remaining Toast.makeText calls that still pass a bare number.